TbsActivity carries public static accessors, such as getFile, that only hand its private fields to other classes and throw on a null argument. We want them gone so the activity's state stays private. The tests for the download progress dialog still read that state through such an accessor, and they must keep checking the same things: "100%" after a good download, and no dialog left showing after an HTTP 404.

The accessors at the end of TbsActivity, getFile and probably a dialog getter too, exist only to expose private fields. In the activity, the share click handlers read them through getPdfName(TbsActivity.this) and getUrls(TbsActivity.this), which is just a detour back to its own fields. I switch those handlers to pdfname and urls and delete the accessors. ExamGetActivity gets the same cleanup. TbsActivityTest is the catch: both dialog checks call TbsActivity.getDialogUtils(activity), and that call probably goes away with the rest.

I could keep that one getter for the tests, but then the activity exposes a private field only for them. Robolectric already records shown dialogs, so ShadowDialog.getLatestDialog() gives the tests the dialog without reaching into the activity. The risk is that it returns whatever dialog was shown last. If the activity ever shows another dialog first, the lookup of R.id.download_progress would hit the wrong one. In the 404 case, if the progress dialog is never shown, it returns null and the test fails. The assertions stay as they are: "100%" in download_progress, and isShowing() false after the error.